The "add a confirm button to an AlertDialog.Builder" helper is imported from several places across the app (n7, alert, app.dialog, dialogs, extensions). Callers should all use one shared dialog helper instead, so that dialog buttons behave the same everywhere and duplicate helpers can be removed.

In SwitchedCallback, cases 1 and 2 build an AlertDialog.Builder with the app name as title and the alert_format_8_12_pwd message. They then call positiveButton(R.string.confirm), imported from n7. Other callers pull a helper with the same name from alert, app.dialog, dialogs or extensions. These helpers may differ slightly, for example in whether the listener takes (dialog, which) or no arguments. So I am moving every caller to the consolidated addPositiveButton in app.ui.dialog3. Here it is only a swap of the import and the two call sites, with the same string resource and no listener.

The shared helper still needs a look to confirm it accepts a call with only a resource id, as n7's version did, and that it still dismisses the dialog on tap. The sibling changes to ForgetPasswordResultCollector, CreateMeetResultHandler, CelebrityChooserCallback and the rest have to land together, so that the old packages can be deleted without breaking any remaining importer. A test should check that cases 1 and 2 still produce a dialog with a confirm button that closes it.